In the native-place grouping of the customer list (mode 2), tapping a row's visit-address button does not navigate to the customer's visit address, because mode 2 rows carry no address at all. The button should work the same as it does in mode 1, opening navigation to the customer's visit address or showing the "address not filled" toast when it is missing.

Today mode 2 builds each section string as "nativeplace,id,name,phone", or "#,id,name,phone" when the native place is empty. The address listener reads field 3 as the joined province, city and district, which is correct for mode 1. In mode 2, field 3 is the phone number, so the listener ends up geocoding a phone number.

I will build the visit address once per entity from getVisitprovince, getVisitcity and getVisitdistrict, then getVisitshangquan when it is not empty. I append it as a fifth field in both mode 2 branches. I end it with a trailing space because I expect the row is split on commas, and splitting would probably drop an empty last field. The listener's existing trim covers the space. The address then sits in the last position in both modes, at field 3 in mode 1 and field 4 in mode 2. So the listener can read rowItem[rowItem.length - 1] instead of relying on a fixed index per mode. It still treats blank or "nullnullnull" as missing. A name or phone that contains a comma would still shift the fields, and that still needs a look. Tests should cover a mode 2 row with a full address reaching NavigationHelper, a mode 2 row whose address parts are all null giving the toast, a "#" row behaving the same, and mode 1 staying unchanged.